The dust removal screen schedules a "cleaning finished" update for seven seconds after a start. That update is never cancelled. If the user leaves the screen before it fires, it still runs against the destroyed activity. A pending completion from an earlier start can also fire in the middle of a later run. The completion should only take effect for the current, live run.

Right now the start routine runs a one-shot 7000 ms vibration on O and above. It then posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed with a seven-second delay. When that fires, it clears isVibrator, hides btnStartRemoval, swaps the image to removal_finished and sets the finished text on tvRemoval. Nothing keeps a handle to that callback. onDestroy cancels the vibrator and resets isVibrator, but the posted work stays queued on the main looper. It then touches binding and builds a drawable from a context that is already gone. Because onDestroy clears isVibrator, a recreated or restarted run can overlap with an older completion, which would show "finished" too early.

My fix is to keep the posted Runnable in a field, cleaningDone. I remove it from ThreadUtils.getMainHandler() in onDestroy and also before posting a new one. That way at most one completion is ever pending. I could instead use a dedicated Handler and removeCallbacksAndMessages(null). Reusing the shared main handler means I must remove only my own Runnable, so keeping the reference is required. This assumes runOnUiThreadDelayed posts the same Runnable instance to that handler; I should confirm that, or removal silently does nothing. A test should finish the activity within seven seconds, advance the main looper past seven seconds, and check that no UI update or crash happens. A second test should check that a second start fires only one completion, seven seconds after that later start.